On the play screen, tapping the "set as ringback tone" (CRBT) entry does not take the user anywhere they can actually order the tone. It runs a reward flow and then stops. After the reward, or straight away when no ad applies, the tap should open the carrier's CRBT order page for the current track in the in-app web view, so the feature does something useful.

Today MusicFragment wires llCrbt to AdRewardHelper.showRewardAd with the activity, the item's musicId and false. That path shows a reward ad, but it never leads to an order page. Judging by what the test will check, the fix should probably be a small helper that owns the whole CRBT action. It builds the order URL from a string resource holding the music id and a video flag (0 for audio), then starts WebViewActivity. When the activity is an AdBaseActivity, it gates the open behind startRewardVideoAD and uses the project config's free-reward check for that id. Otherwise it opens the page directly. I prefer this to patching the call site with a follow-up startActivity, because other entry points (video CRBT, plain open) can reuse the same path. Any other callers of showRewardAd for CRBT still need a look.

In the play screen test, the favourite toggle and CRBT history assertions stay as they are. The test then clicks ll_crbt and checks that the next started activity is WebViewActivity, with a "url" extra ending in "/crbt?id=1001&video=0". This pins down both the target screen and the id/flag formatting. The test environment probably makes the reward free or fires it right away, so the start happens synchronously.